The interceptor factories and the other generated providers route their @Provides results through an unclearly named helper, z53.j_2.f. Readers can't tell what that call does. The null check on provided values should read as what it is, consistently across every factory and provider.

Right now provideAuthInterceptor returns the result of LoggingInterceptors.LoggingInterceptorFactory.wrapFLogger, passed through j_2.f. Its Javadoc also names j_2.f. The same opaque call sits in the retry, logging, string and element-type factories. From context it is probably a non-null check on a provided value, but the name says nothing. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, whose name states the intent. I prefer it to keeping the j_2 import behind a clearer comment, because the call itself should carry the meaning. Some files use the fully qualified z53.j_2.f inline, so I'll match each file's existing style: an import swap here, qualified names there.

The return value and the wrapped call stay the same. The only open question is whether the null-failure behaviour and message match the old helper, which I still need to confirm. A test should check that provideAuthInterceptor returns the wrapped interceptor and fails on a null result. The remaining e_2 and a_2 usages are left as they are.